The link report breaks when the second frame's data does not arrive right after its READY. It also breaks when a value sent from the page is empty or contains spaces: a VLAN membership like "10, 30" gets lost or garbled. Leaving the page and coming back should also produce a complete report again. These need to work reliably with real clients.

In CommThread, the server calls out.close() right after the handshake, whether or not the client was accepted. Closing a socket stream closes the socket itself, so a good client that sends its data a moment after READY finds the connection gone before readLine gets the data. I want out.close() to run only in the !good branch, next to the other closes. The data line is then split with StringTokenizer into alternating key and value tokens. A value with a space shifts every later pair, and an empty value makes nextToken throw at the end.

The keys have a fixed shape, a word followed by a bracketed index such as portIndexMap[.0.4] or membership[0]. So I plan to match " key value" pairs with a regex. Each value runs lazily up to the next " word[...] " or the end of the line, which keeps empty values and inner spaces intact. A value that itself looks like a key followed by a space would still split wrongly, but the page probably doesn't send that. Separately, LinkDetective needs to reset infoTransmitted on restart so a revisited page reports again. The tests should pin down three things: a raw socket client that sends READY, pauses, then sends "10, 30"; the VLAN field showing "10, 30"; and stop/start giving "Information complete" again.